The cache manager works against helpers that are being reorganised. It must still record each response's permitted cross-domain policies in its cache entry. Queued idle work must still run on the cache thread during the periodic pass, before pending index changes are committed, so cached responses and index state stay correct.

Today, when an entry is filled from the response headers, its crossDomainPolicy comes from headers.getCrossDomainPolicy(). In the periodic pass, CacheUtils.runIdleTasks() runs before CacheUtils.commitPending() and before the disk-low check that can start the CacheRemoverHandler. The headers accessor should now be the one named for permitted cross-domain policies, getPermittedCrossDomainPolicies(). Idle work belongs to the cache manager: the cache thread's description says the manager's handler and idle work run on that thread. So the pass should call the manager's own drainTasks() instead of a utility. I still need to confirm that drainTasks() exists in this class and runs everything queued, including tasks queued by earlier tasks.

The ordering has to stay the same. Draining before commitPending means index changes made by those tasks are saved in the same pass. The other entry fields and the headerLength calculation stay as they are. A test should check two things. First, a cached entry keeps the permitted-cross-domain-policies value from its response. Second, a task queued before a periodic pass has run by the time that pass commits the index.